The list item adapters pass hard-coded numeric data binding variable ids to setVariable, such as 7 for the comment. Those numbers are generated and shift whenever a layout variable is added or renamed. This silently binds the wrong model or nothing at all. The bindings should stay correct across regenerations.

In IncommingMessageAdapterView.bindView, the code calls holder.getBinding().setVariable(7, mComment). A comment says 7 is the generated id for the comment variable. Those ids come from the data binding compiler and depend on the full set of variable names in the app, so they can change when any layout elsewhere gains a variable. setVariable returns a boolean rather than throwing, so a stale number would probably fail quietly and the row would show no comment. The generated BR class already exposes named constants like BR.comment. Using that resolves the id at compile time and fails the build if the variable is renamed. I could call the typed setter on ItemIncommingCommentBinding instead, but BR.comment is the smallest change and keeps the same call shape.

The same pattern appears in the outgoing message, schedule, driver, offer and demand adapters. Those should switch to BR.comment, BR.contract, BR.employee, BR.offer and BR.demand. That includes the unbindView in StockExchangeDemandAdapterView that clears the demand with null. executePendingBindings stays where it is. A test should check that a bound incoming row actually shows its comment's text.